The file-logging test's forest cleanup no longer does its job. It is meant to leave only the application's file logging tree writing to the log files, so that the rollover assertions, which keep the five newest files, are not disturbed by other planted trees. The cleanup should guarantee that isolation again.

The test currently removes every tree from Timber's forest except the one that is identical to the component's fileLoggingTree(), comparing with `it !== tree`. That comparison only works if the FileLoggingTree object is itself the Timber tree that gets planted. By its own API it has an uproot() that plants its Timber tree again, so the tree in the forest is probably a separate object it owns. In that case the identity check matches nothing: the file tree's planted tree gets uprooted along with the rest, and nothing writes to the log file.

Rather than reaching into FileLoggingTree for its inner tree, I clear the forest with Timber.uprootAll() and then call tree.uproot(). That call name is unclear for something that re-plants, but the comment records what it does. Stale trees left by earlier Applications in the shared sandbox still get removed, and exactly one tree from this test's tree ends up writing. The assertions on app-latest.txt and on keeping the five newest files stay as they are.